The student panel fragment no longer matches its layout or the view-binding helpers it depends on. It still looks up its clickable rows by ids such as avatar_view, coin_layout and homework_submit_layout. It also calls ViewUtil.collectViews and the view mapping's bindViews. The layout's ids and those helper names have changed across the app, so this screen falls out of step with its siblings. The panel's entries should again respond to taps through the shared click listener, and the logged-in user's details should still fill the panel through the current binding helpers.

Right now initViews attaches the one StudentPanelClickListener to eleven views, each found with findView by an id from the older layout. bindUserView fills viewCache once, the first time it runs, through ViewUtil.collectViews over the root view for UserEntity. It then hands that cache to UserEntity.loginUser.getViewMapping().bindViews. The teacher panel and the other fragments now use the current ids, ViewUtil.createViewMap and the mapping's apply. This fragment is left pointing at names that belong to the old scheme.

I am updating the call sites in place rather than adding aliases or a compatibility shim in ViewUtil. The helper is shared, and a second name for the same operation would let the two drift apart. The panel keeps eleven registrations on the same listener, now against btn_action, rl_medal, rl_thread, tv_username, rl_activity, rl_work, rl_mtlist, rl_plist, rl_message, rl_favorites and rl_homework. The lazy null check on viewCache stays as it is, so the map is still built once and reused on later binds. The Javadoc on the field has to name createViewMap so it does not point at a helper that has gone.

The main risk is findView coming back null for any id missing from the inflated layout, which would throw inside initViews. I also need to check StudentPanelClickListener, which probably branches on view ids and must handle the new ones, or taps will reach it and do nothing. A test should inflate the fragment and confirm that each of the eleven ids resolves and sends clicks to the listener. It should also confirm that repeated calls to bindUserView build the view map only once while still applying the user's fields each time.